The Detrended Price Oscillator output is off by one row. Row 0 is never written, and every real value appears one row later than it should. With a period of 20, the first non-zero value lands at row 12 instead of row 11. The initial zero-filled rows and the first computed row should begin at row 0, so the indicator lines up with the price rows it is drawn against.

Right now the warm-up loop runs from ii = 1 while ii is below min(len + 1, count). It writes 0 and advances smaEnum once per row, storing each SMA value at priceBuffer[ii % len]. Row 0 is skipped entirely. The main loop then starts at len + 1, and the circular buffer returns the SMA stored len rows earlier. Everything is shifted one row right: the SMA sequence is consumed starting at row 1, so the first SMA value pairs with close[12] instead of close[11]. Row 0 is left with whatever the column already held. The fix is to start the warm-up at 0 and end it before len, and to start the computed loop at len.

I am keeping the buffer indexing (ii % len) and the once-per-row advance of the enumerator, and only moving the bounds. Those mechanics are correct once the rows align. The min() with getCount() still guards short columns: if count is at most len, every row is 0 and the second loop does not run. The comments describing row 12 and row 1 need updating to row 11 and row 0. A test should use period 20 and check three things: rows 0 through 10 are 0, row 11 equals close[11] minus the first SMA value, and row 0 is explicitly written. It should also cover a series shorter than len.